Several Robolectric screen tests each keep their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that lists a view and everything under it. The copies have already drifted in how long they wait before timing out. Each test should use one shared definition, so behaviour stays consistent and fixes only need making once.

In AllaRelBalancesScreenTest, idleUntil idles the main looper through shadowOf, returns the first non-null result of done, and otherwise sleeps 50 ms, up to 200 times before throwing "timed out". views walks a ViewGroup recursively. TransferPickersTest, GoalEditFromDetailsTest and CardScreenTest carry near-identical copies, but theirs loop only 100 times. I will put both helpers as top-level functions in the testing package beside AndroidDevice and DataGraph, keeping the 200-repeat bound so no test gets less time than it has today, and import them in each test.

The shared version gives the other three tests a longer timeout. That only matters when a test is failing, so it is acceptable. CardScreenTest keeps its own texts helper, which is a different function. After the move, the Looper, View, ViewGroup and shadowOf imports in each file may be unused and need a check. No new test is needed. The existing tests must still pass unchanged.